In the JSON parser class, the status-parsing methods getResult and getResultCode build a single Result object but store it in a local named resultList. The name suggests a collection, which misleads anyone reading or maintaining the parser. Please rename the local so it reflects that it holds one result bean. Parsing behaviour and return values must stay exactly the same.

Both getResult and getResultCode create one Result and read two keys. getResult reads "status" and getResultCode reads "code", and both also read "msg". Each sets suc to 1 when the value equals the string "200" and to 0 otherwise, sets msg, and returns the object. If the input is empty or parsing throws, the object keeps its defaults. The local is called resultList, yet it is never a list. Other parsers in this class probably do return lists, so the name invites confusion about what these methods hand back. I'm renaming it to resultBean in both methods, because that matches the single-bean type. This is a purely local rename: no signature, key name, comparison or exception handling changes, so callers are unaffected.

I'm keeping the existing comment about the string comparison, since it still describes the behaviour accurately. I'm not touching the parsing logic here, including the string-versus-number handling of "200", because that would be a behavioural change with its own risk. Other files in the project may get similar naming tidy-ups, and those still need their own look. A test should confirm that a JSON string with status or code "200" yields suc 1 with the message. It should also check that other values yield suc 0, and that empty or malformed input returns a default Result without throwing.